The data-binding implementation classes for the provisioning configuration screens identify their bound variables by hard-coded integers, such as 6 for deviceViewModel and 8 for homeViewModel. These numbers only stay correct while the variable id table never changes. Adding or renaming a variable can shift the ids, and then view models get bound to the wrong variable or never bound at all. The classes should refer to variables by name so they keep working when the id table changes.

Right now setVariable in ProvisioningConfigurationHomeFragmentNewBindingImpl compares variableId against the bare literals 6 and 8. The setters for deviceViewModel and homeViewModel call notifyPropertyChanged with those same literals. The sibling classes (Bk, the plain home binding, reboot, snapshot, log, scan) do the same with 4, 5, 9 and 10, and in places only a comment ties a number to its variable. Those numbers are the generated ids in BR. If the variable set changes, BR is renumbered and these literals silently point at different variables. setVariable would then hand back false, or cast the wrong object, and property notifications would go to the wrong observers.

The fix is to import com.felhr.serialportexample.BR next to R and use BR.deviceViewModel, BR.homeViewModel and the other named constants in both the comparisons and the notify calls. Hard-coding new numbers would just repeat the problem. The dirty-flag masks are per-class bit positions and have nothing to do with BR, so they stay as they are. I'll apply the same change to every binding implementation so that no literal id is left anywhere. Comments that quote a number become stale and should go. A test should check that setVariable with each BR constant returns true and stores the view model, and that an unrelated id returns false.